When a story message's body text gets its @mention highlighting, any formatting already applied to that text disappears. Emoji or links styled earlier are lost. The existing styling should survive the mention pass, so the body shows both the earlier formatting and the highlighted mentions.

Right now the method takes `body.getText().toString()` into `s` and builds `ss` as a new SpannableString from that plain string. `toString()` throws away every span already on the TextView's text. So when `body.setText(ss)` runs at the end, whatever earlier code put on the body is gone and only the mention spans added in the loop are left. The comment above that call even says this: spans applied earlier are not carried over.

The fix is to build `ss` from `body.getText()` itself, since SpannableString's CharSequence constructor copies the existing spans. I still keep `s` as the plain string for searching out each '@' + name, because the indexes match either way. I also rewrite the comment so it says spans are carried over.

One case needs a look: a copied span that overlaps a mention range may clash with the new span. A test should set a styled body, run the mention pass, and check that both the original spans and the mention spans are there.